In the attendance status list, a row whose check-in or check-out address can't be resolved sometimes shows another entry's location. This happens because rows get reused while scrolling. A day with no check-out should show a blank check-out location, never a stale address from an earlier row.

The AttendanceStatusAdapter binding code gets the check-in and check-out addresses from Utilities.getAddressFromLatLong. It writes each one into tvCheckInLocation or tvCheckOutLocation only when it is non-empty. When the lookup gives an empty address, the text view keeps whatever the holder showed last. Since RecyclerView reuses holders, a row with no check-out can show the previous row's check-out place. The fix is to handle the empty case too: set the text to an empty string in that branch, and update the comment so it explains that the clearing exists because of recycling. Hiding the view would also hide it, but the other check-out views are already handled separately, so clearing the text keeps the layout the same.

The same stale-state bug probably affects the movement tracking and live track adapters, and they get matching resets. A test should reuse one holder: bind a row that has a check-out location first, then bind a row without one. It should assert that tvCheckOutLocation is empty afterwards. The geocoder test shadow has to return no address at 0,0 for this to work.